When the event calendar screen opens, today is selected, but the list below it almost never shows today's events. The list should show every event that falls on the selected day, as it does when a date is tapped, and not be empty at startup.

Right now setupCalendar selects CalendarDay.today() and then passes Calendar.getInstance().getTime() to showEventsForTimestamp. As the existing comment says, that keeps only events whose timestamp matches the current instant to the millisecond, using Date.equals. So the initial list is empty unless an event happens to be stamped at the exact moment the screen opens. The cause is comparing whole instants when the calendar works in days.

I want the first load to filter by the selected day, read from calendarView.getSelectedDate(), so it always matches what the calendar highlights. The local Calendar then has no use and goes away. Tapping a date goes through onCalendarDateChanged, and it should probably use the same day-based filter. I still need to check that handler and then add or adapt showEventsForDay so that both paths share one filter. A test should pin down that events earlier and later on today's date appear at startup, and that events on the days before and after do not.